The admin stub classes that carry remote calls to the server are full of redundant locals. Each method reads or copies its return value into a variable, sometimes copies that into a second variable, and only then returns it. This gives nothing to the reader and buries the parts of the method that matter: the request name, the order the arguments are marshalled, and the declared type the reply is read with. I want these returns simplified so each method returns its value directly. The wire format, the copy semantics and the exception handling must stay exactly as they are.

Every operation in _AdminPackage_Stub has two paths, and both end the same way. The remote path builds a request with _request, writes the arguments with write_value (and write_boolean for getPackageData's flag), calls _invoke, reads the reply with read_value, stores it in a local such as result, and returns that local. The local path copies the arguments with Util.copyObject, calls the servant, copies the result into result2, assigns result2 to a third local (result3, connectionData or queryResult depending on the method), and returns that. Those extra assignments do nothing. They only add names a reader has to track, and in the local path the chain of result, result2 and result3 makes it look as if something happens between copying and returning. Nothing does.

This is a readability problem, not a behaviour bug. I want each return to say directly what it hands back. On the remote path that means returning the cast read_value expression itself. On the local path it means returning result2.

I am keeping result2 rather than folding everything into one expression. Some places already collapse the servant call and the copy into one line, for example getMessageQueueData in _AdminMessaging_Stub. Here, though, the servant's raw return is held in result and the copy in result2, and that split makes the copy-on-return step visible. The comment about never sharing mutable state between caller and servant depends on that. Removing only the final pass-through local gives the benefit without hiding the copy. On the remote path, inlining the local is fine because read_value is the last call before the return.

The edge cases are mostly about what must not change. deletePackage returns a ConnectionData, not a Result, so its return has to keep using the ConnectionData cast and connectionDataClass; a careless edit could slip in resultClass. getPackageData returns a QueryResult read with queryResultClass. The lazy loading of resultClass, connectionDataClass and queryResultClass through _AdminPackage_Stub.loadClass stays exactly as written, since the ternary that caches the Class object moves into the return expression unchanged. Argument marshalling order must not shift, because the skeleton reads arguments in that order. The ApplicationException catch blocks and the exception copy in the local path stay unchanged. In commitPackage, deletePackage and getPackageData, conData2 and pakage2 still come from the copied argument array, and I am not touching that.

The same pattern appears in the other admin stubs, including _AdminValidation_Stub, _AdminBatch_Stub and _AdminMessaging_Stub. Those files name things differently (_result, $result, localResult) but it is the same redundant local, and I will simplify them in the same way so the stubs stay consistent. In _AdminValidation_Stub there is one operation that returns the connection data rather than a Result; it needs the same care as deletePackage. I should also check whether any of these stubs is regenerated by a build step, because a regeneration would bring the locals back.

Since behaviour should not change, the useful tests are round-trip tests through the stubs on both paths. For the remote path, each operation should return a Result, ConnectionData or QueryResult that matches what the server sent. deletePackage in particular should come back as ConnectionData. For the local path, the object returned to the caller should be a copy and not the servant's own instance, and an exception thrown by the servant should reach the caller still copied. A test that checks identity (the result is not the servant's object) pins down the property the local path exists to keep.